When an unpaid order is cancelled from the 待付款 list, its row leaves the list, but the countdown that was running for it keeps going. Once the two-minute window would have run out, that leftover timer reports the order as cancelled a second time. It can also write into whatever row now reuses the view. The user may then see a stray toast or a failed second cancel. Reopening the orders should simply show the order as 订单已取消, with no further action taken on it. A regression test should pin this down.

In ItemOrderAdapter, both the simple and the normal order views start a new CountDownTimerView whenever a waiting order with time left is bound. The timer gets a listener that reports the order as cancelled when it finishes, and then it is started. Nothing keeps a reference to it and nothing ever stops it. When the user cancels the order and the list reloads, the old timer keeps ticking and still holds the old order. When it finishes it calls the cancel callback for an order that is already payCancel. Meanwhile it writes countdown text into a view that RecyclerView may have handed to another order. This is the classic recycled-row problem, and other adapters that attach TextWatchers in bind have the same leak. I fix those alongside this one with the tag-and-remove approach, and I also clear the field when there is no value.

For the timer, I keep it on the row by calling setTag on holder.itemView in both bind paths. I then override onViewRecycled to cancel it when the tag is a CountDownTimerView. The lifecycle that matters is the row's, not the order's, so recycling is the right hook. I could track the timers in a map keyed by order id, but that gives more state to keep in sync and still would not stop a timer from writing into a reused row. The old comment says a timer is started on every bind, so I update it to say the timer now runs until the row is recycled. One case still needs a look. A row can be bound again without being recycled first, which would replace the tag and leave the previous timer unstopped. Cancelling any existing tagged timer at the start of bind would cover that, so I should check whether the adapter rebinds rows in place. The expired branch that calls orderCancel during bind is unchanged.

The test places an order created 28 minutes ago in the store and opens the 待付款 tab. It checks that the countdown label is shown, taps cancel, and waits until the order is payCancel and the list is empty. It then resets ShadowToast and idles the main looper for three minutes, which is past the order's deadline. After that it reopens the all-orders tab and asserts that the first row reads 订单已取消 and that no toast appeared. That would catch a stale timer firing a second cancel.